Our query classes implement a project-local GraphQLQuery interface and build their root selection with a local SelectionField type. Apollo's runtime already provides the equivalent contract, so the classes should conform to Apollo's operation and compiled-field types directly. That way they can be passed to Apollo APIs without a parallel, hand-maintained abstraction.

Right now ArticleQuery declares itself a GraphQLQuery, and its rootField() returns a SelectionField. That field is named "data", typed on GraphQLTypes.query, and has no alias. The shape matches Apollo's CompiledField constructor argument for argument, so I can swap the type and the constructor call and leave the arguments exactly as they are. I'm making ArticleQuery implement Operation<*> rather than Query<SomeData>. Most sibling query classes are moving the same way. BookingDepartureDetailsQuery is the exception: its data type, MeData, is clear, so it takes Query<MeData>. For ArticleQuery I'm not yet sure what the adapter's data type resolves to, so the star projection is the least risky choice for now.

The Operation and CompiledField imports need to be added. The other methods, document or query text, id, name, variable serialization and adapter, still need a check to confirm their override signatures match what Operation expects. A test should compile the class against the Apollo API and check that rootField() still returns "data" on the query type with the same selections.